The view binding classes look up their child views through `LoggerKt.findChildViewById`, an app helper that takes the id first and the root view second. They should use the standard view binding library lookup instead, so that the bindings no longer depend on our logging code.

Today each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, casts the result of `LoggerKt.findChildViewById(id, rootView)` to the expected type, and breaks out on null so the failure path can report which id was absent. For this search binding that covers `cl_result` and `search_view`. The root `FrameLayout` is cast directly from `rootView` and does not go through the lookup. The dependency on `LoggerKt` is odd for generated-style binding code, and it ties view lookup to a utility file that may change. So I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which needs its own import. Note that the argument order flips to root first, then id.

I keep the casts, null checks and `break missingId` structure exactly as they are, so missing-view reporting behaves the same. The same swap has to happen in the result, home and webview bindings, and probably in other bindings too. After that I still need to check whether anything else calls `LoggerKt.findChildViewById`. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing one of these ids still reaches the missing-id failure path.